In the app-sharing dialog, the field holding the host `Activity` (passed in through the constructor) is named `fragment`. That is misleading in a class that is itself a `DialogFragment`. Calls like `fragment.getSharedPreferences(...)` or the `(HomeActivity) fragment` cast read as if they go through a Fragment when they use the Activity. The same naming problem exists in the contact-merge loader dialog. The name should say what the object is, so readers stop mixing up the dialog and its host. Behaviour must not change: sharing, Facebook login and posting, and Google+ sharing should work as before.

Right now `AppSharer` keeps an `Activity` in a package-private field called `fragment`, set from the second constructor argument, which has the same name. Nearly every platform call in the class goes through it. That includes reading `SharedPreferences` in `onCreateView`, loading the rounded-corner window background, querying the package manager for `ACTION_SEND` handlers, building the grid adapter, the `PlusShare.Builder`, `openActiveSession`, the `runOnUiThread` hop and the `HomeActivity` cast before `HttpHelper`, the `FeedDialogBuilder` and its toast, and forwarding `onActivityResult` to the Facebook session. None of these calls is wrong. The problem is only that the name claims the object is a fragment inside a class that really is one. That hides the fact that the cast to `HomeActivity` depends on the concrete host activity.

The fix I'm going with is a rename: call the field and the constructor parameter `activity`, and update every use, including the uses inside anonymous inner classes. Those refer to the outer field implicitly, so the compiler will catch any I miss. The comment above the `HttpHelper` block says the cast "requires fragment to be a HomeActivity". It has to change too, or it will point to a name that no longer exists.

The code offers another route. Since this is a `DialogFragment`, I could drop the field and call `getActivity()`. I'm not doing that here. The object comes in through the constructor and is available before the fragment is attached. `getActivity()` can return null before attach or after detach, and the login flow starts a thread that later posts back with `runOnUiThread`. Switching would change behaviour on those timing edges. That deserves its own change, not a cosmetic one. A pure rename keeps the object identity and lifetime the same.

`CustomLoader` needs the same treatment, and it has an extra wrinkle. In its `onPostExecute`, a local variable named `fragment` is declared as the `ResponseTrigger` cast of the outer field, so the code has to use `CustomLoader.this.fragment` to reach the field. After the rename, that local should get its own name, such as `trigger`. Then the toast and the cast can just say `activity`, without the qualified outer reference. The content-resolver uses for deleting contacts, querying contacts and opening photo streams need the rename as well.

For edge cases, I need to check that no local variable or parameter called `activity` already exists in the inner classes. If one does, it would silently shadow the renamed field. The Facebook callbacks and the `OnCompleteListener` use other parameter names, but I'll look at each scope. Because the field is package-private, another class in the same package might read `appSharer.fragment` or `customLoader.fragment` directly. I'll search the project for that before renaming. The constructor signatures keep the same types and order, so callers creating these dialogs don't change.

There is no new logic to test, so the main check is a clean build plus a look at the dialog flows. Opening the share dialog should still style the window and list share targets. The Google+ path should still launch its intent. The Facebook login should still cast to `HomeActivity` and start `HttpHelper`, with the same catch-and-log behaviour if the host is some other Activity. The merge loader should still show its save-failure toast and call `SetBackApiResponse(null)`. An existing instrumentation or manual smoke test of these screens is enough. Nothing here should show a difference in behaviour.